Two rendering bugs in message text. First, an emoji that comes before a mention is drawn at the wrong place: it gets pushed along by however much the mention name grew or shrank, even though that mention comes after it. Second, link entities get the wrong clickable type. Text that really is a URL or email is marked as "other", and text that is not is marked as a URL. Emoji should stay on their own characters, and real links should be typed as links, so messages look right and taps go to the right handler.

In the entity loop, each mention is replaced by the display name plus a space. `mOffset` collects the total length change so that later entities land in the right place. That running total is correct for entities, because they are handled in order. The emoji pass is different. It finds matches in the unmodified `getDisplayText()` and then adds the final `mOffset` to every match. For an emoji that comes before a mention, that is wrong. In "😀 @zed", with the mention at offset 3 and length 4, replacing "@zed" with a longer name moves the emoji span off index 0, though nothing before it changed. The shift should only count the length changes of mentions that come before the emoji.

My plan is to record each mention as it is replaced: its original `e.offset` and the length change it made, `mentionNameWithSpace.length() - e.length`. For each emoji I add up the changes of the recorded mentions whose original offset is less than the emoji's original start. Emoji positions and entity offsets both refer to the original display text, so comparing the raw values is consistent. One alternative is to find emoji in the rewritten `text`, but then the matcher would also run over the inserted mention names. Another is to keep `mOffset` as it is, but one total cannot tell "before" from "after". `mOffset` itself stays, because the entity loop still needs it. The existing code that skips ranges outside the text also stays as a guard. A strict less-than is enough, since an emoji should not start at the same offset as a mention. Only mentions are recorded, because the comments describe the length change as coming from mention replacement.

The link bug is a flipped ternary. When `urlPattern` or `emailPattern` matches, the code currently picks `NormalClickableTypes.Other`, and otherwise `URL`. I swap the two arms so that matching text becomes `URL` and anything else becomes `Other`. The URL text itself, the colour, the click handler and the span flags stay the same. What each type does on click is handled elsewhere.

The tests should check both fixes. In the existing mixed message, the "example.com" link span should have type `NormalClickableTypes.URL`. This needs the type import in the test. For the new case, "😀 @zed" with a mention entity at offset 3 and length 4 for an unknown user should still start its `EmojiSpan` at 0. The existing assertion that an emoji after the mentions ends up at 28–30 should keep passing, which shows the shift is still applied when the mention comes first.